Scaling the game art (such as the game background) currently recycles the bitmap held by the resources' cached drawable, which is shared. Anything else that later loads that drawable gets a dead bitmap. Scaling should leave the shared resource bitmap intact and still usable.

Klondike's image loader currently pulls the bitmap out of context.getResources().getDrawable(resource). It scales that bitmap through Bitmap.createBitmap with a matrix, then recycles the source. That source is the cached drawable's bitmap, which the resources share. Once it is recycled, any later getDrawable for, say, R.drawable.game_bg hands back a recycled bitmap. The options with inSampleSize, which the retry loop raises up to 32, are also never applied to that path. I want to decode a private copy with BitmapFactory.decodeResource using those options. That gives each attempt its own bitmap and finally honours the sample size. The drawable import then goes unused.

There is one edge case. createBitmap can return its source when no actual scaling happens, so I recycle only when newImage differs from image. The GameTest rendering check should also assert that the game_bg drawable's bitmap is not recycled after the game has drawn.